The onboarding preview screen no longer builds against the shared onboarding and layout helpers. The terms-checkbox analytics call and the shake animation's offset no longer match those helpers. It needs to compile again, keep sending "Check Rules"/"Uncheck Rules" under "Preview", and keep the 12 dp shake.

When the terms checkbox changes, this fragment calls sendOnboardingStepEventWithParams("Preview", checkedAction = …), passing "Check Rules" or "Uncheck Rules". The sibling preview fragments pass the same value as customAction, action, or a positional argument after null, so the parameter name each caller assumes has drifted. The shared helper probably names it paramsEvent now. I will pass it by that name and not by position, because the second slot appears to be the optional params map. In the user-name-age fragment, for example, that slot takes a hashMapOf. The other preview fragments get the same fix so they all send the event the same way.

The shake code passes LayoutTools.convertDpToPixel(12f) straight into ObjectAnimator.ofFloat as a Float. The helper probably no longer returns a Float, so I convert it with toFloat() at the call site. The keyframes still move the terms block 12 dp right and back twice within the same duration.

Related files also need changes. FsFlavor.current becomes getCurrent(). getServerCalendar() becomes the serverCalendar property. The onError override takes a non-null Throwable. The error message goes into the map with orEmpty(). A test should check that toggling the checkbox sends "Preview" with the right "Check Rules" or "Uncheck Rules" value, and that the shake still reaches 12 dp.